The camera screen's view model no longer builds against the classes it depends on. The location provider, app preferences, analytics logger, inspection wrapper, aspect-ratio type and the background inspection loader have all moved to new method names or signatures. Some of its live-data fields and its size list also declare types that no longer match what the rest of the camera code posts and observes. I want the view model to compile against the current APIs and keep doing the same work: capture settings, remembered selections, location tracking and shutter timing.

Right now CameraViewModel calls names its collaborators no longer expose. It registers with the location provider through setStatusListener, starts and stops it with startUpdates and stopUpdates, and reads getLastLocation. ImagesViewModel is moving the same provider over to addObserver, startTracking and stopTracking, so this class should use that same set. For the location read, getBestLocation is the accessor I'll switch to. The preferences calls use the old names: getCameraLastSelectedIndex and its setter, setCameraLastNote and setCameraLastImageLabelId. The focus analytics go through logCameraSettings. The torch check reads inspection.isBlockFaceUpDownPhoto, and getExposureCompensation calls getRatio on the picture size. Each of these has to move to the current name: getCameraLastSelectedCameraIndex and setCameraLastSelectedCameraIndex, setCameraLastOtherLabelText, setCameraLastSelectedLabelId, logLorveDexFocusInfo, getBlockFaceUpDownPhoto and ratio(). I only change the names. The stored values and the torch condition stay the same. The torch is still on only when manual mode is set and the inspection blocks face-up and face-down photos.

The inspection loader is launched with a trailing null continuation argument. ImagesViewModel is dropping the same argument from InspectionImagesTabInit, so InspectionLoader should be built with just the view model, DAO provider, file locator, inspection id and settings. It still runs on Dispatchers.getIO() in the view model scope, so clearing the view model still cancels it. The public static Companion field of type LorveDexDefaults no longer fits here and goes away. Anything that reached defaults through CameraViewModel.Companion needs a look.

Several declared types no longer match their consumers. The size list is typed as CameraInfoWrapper, but the code that fills and reads it works with ImageLabelW, so the field and getSizes change to that type. I also add a setter, because something outside now has to assign the list. The warnings, imageCount and shutterEnabled live data change to Boolean, Bitmap and Integer, and their getters change with them. These are what the code that posts and observes them uses, and the fragment and any other observers probably need a check against the new types. getImageLabels returns a raw Set<Object> built through an Iterable cast. Since getLabelIdsNeedingPhotos yields integers (PhotoCapture now packs it with toIntArray), I type it as Set<Integer> and drop the cast.

There are a few smaller compile points. In startShutterDelay, the countdown target comes back as Object from getValue and is passed straight into an Integer live data, so it needs an explicit (Integer) cast after the existing checkNotNull. Helper code in the same package needs to cancel the shutter delay and reach the camera controller. I make cancelShutterDelay package-private, and add a static package-level getCameraController(viewModel) accessor rather than making the field public. I also add setAccount so the account can be injected from outside, and the Bitmap import that the new live-data type needs.

On edge cases: restoring the last selected size still goes through CollectionsKt.getOrNull, so an out-of-range saved index still yields null and leaves the selection unchanged. The label preference still stores null when no label is chosen. getExposureCompensation still returns null when the controller has no picture size. getImageLabels still returns an empty set when no inspection is loaded.

Tests should cover these points. Selecting a size writes through the renamed index preference, and a saved index past the end of the list restores nothing. Setting a note or label lands in the renamed preference keys. startLocation and stopLocation drive startTracking and stopTracking. getImageLabels returns the inspection's missing label ids as integers. The shutter countdown starts from the target value.